The invite-friends test that opens the viral distribution screen is unreliable. While it waits for the contact list to load, it stops as soon as any dialog appears, including the progress dialog shown while contacts are being checked. This means the online case can stop before the list loads, and the offline case can pass without an error ever being shown. The test should wait for, and check, a real error dialog only.

The helper that opens ViralDistributionActivity polls up to 100 times, sleeping 100 ms and idling the main looper each time. It stops when the list view gets an adapter or when ShadowDialog.getLatestDialog() is non-null. The screen probably shows a ProgressDialog while it checks the contacts against the server, so the loop can end on that dialog immediately. The online path may then find no adapter yet. The offline test asserts only that the latest dialog is not null and that the list has no adapter, and the progress dialog alone satisfies the dialog check, so it proves nothing about an error being shown.

I want a single predicate used by both the loop and the offline assertion. It returns true when the latest dialog exists, is currently showing, and is not a ProgressDialog. The isShowing check matters because a dialog that was shown and then dismissed stays the latest one. Filtering by type seems better than keying on the dialog's title or text, which would tie the test to wording. I need to import Dialog and ProgressDialog. The offline test then asserts that this predicate is true and that the list still has no adapter, so it checks that an actual error appeared rather than just the loading indicator.